The "how it works" section passes null as the first argument to each of its four InfoCards. Sibling sections (minimum investment, yield and fees) do the same for their InfoCards and title/value rows. Every card and row should receive the default Modifier instead of null, so these screens follow the usual Compose convention. The doc comment should say so too.

renderHowItWorks builds four InfoCards in a fixed order: how it works, breakdown, risk level, then protection. Each gets null as its first argument, followed by a title and content resolved through stringResource. The doc comment states this null convention outright. In Compose, the first parameter of a card like this is normally a Modifier, and the expected "nothing special" value is the Modifier companion, not null. Passing null only compiles while InfoCard's parameter is nullable. I probably want that parameter to become a plain Modifier, so every call site has to switch now.

The smallest fix is to pass Modifier at each of the four calls and reword the doc comment. I won't pass the function's own modifier parameter through. That modifier already styles the surrounding column, and applying it to each child would change layout. The same edit belongs in renderMinimumInvestment and renderYieldAndFees, which also covers the third argument of showTitleValue and the inline comment there. Other callers of InfoCard probably need a look as well. A UI or screenshot test should confirm that the four cards still render in the same order with unchanged strings and spacing.